The binding classes look up child views through R.ViewIds, and the Kotlin screens import R.ViewIds directly. The generated R class probably exposes view IDs under the standard nested R.id, so these references likely break the build. The bindings and screens need to compile against R.id.

Today ItemWorkImageBinding.bind sets id to R.ViewIds.v_audio_view, R.ViewIds.v_video_player_view and R.ViewIds.view_work_placeholder before each findChildViewById call. Other bindings do the same for vp, img_icon, item_button and similar. Android generates view IDs under R.id, and probably nothing defines R.ViewIds, so these lookups likely fail to resolve. The fix for the Java bindings is simply to refer to R.id.<name>. That keeps the missingId flow unchanged: id still holds the value of the current lookup, so the exception still names the missing view.

The Kotlin activities import com.i61.ailesson.R.ViewIds and use the ViewIds name throughout. Instead of rewriting every use, I can import R.id with the alias ViewIds. The test is that the project builds and that a missing child still reports the right resource name. Any remaining R.ViewIds references elsewhere in the project still need a look.